After the product list is updated, the product adapter still sizes its rows from the list it was built with. Rows go missing, or the view reaches past the end of the new data. Rows should follow the latest update. Product images should also load over https.

Today product_adapter extends ArrayAdapter but keeps its own _all_product_data. The update method swaps that field and calls notifyDataSetChanged, yet ArrayAdapter's getCount and getItem still read the list passed to the constructor. If the new list is shorter, getView calls _all_product_data.get(position) for positions that no longer exist, which probably throws. If it is longer, the extra rows never appear. I override getCount and getItem so both read _all_product_data. That keeps the one field getView already relies on as the single source. The other route would be to push the new data through ArrayAdapter's clear and addAll, but then two lists would have to stay in step. An empty update should give zero rows.

The same fix goes into myshop_product_adapter and shop_adapter. Shop_adapter's old position guard now always passes. While I'm here, the image link changes from http to https, along with the other adapters' links. A test should update each adapter with a longer, a shorter and an empty list, then check getCount and that getItem returns the new elements.